The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean that decides whether nested values are validated shows up as `ignoreOptionalTypeReferences`, `reconcile`, `processPkgs`, `externalRun`, `parameterName` or `_deep`, and the other two parameters vary as well. Names like `ignoreOptionalTypeReferences` suggest a meaning the flag does not have, which misleads anyone reading or debugging validation. I want every `_validate` signature to use one set of parameter names that describe what each argument actually does. Behavior should not change at all.

In the SignificantLongTermsBucket implementation, `_validate` first checks for `CompiledSupport.CONSTRAINTS_VALIDATED`. If the state is missing, it adds it and then, only when the boolean is true, calls `_validate` on each non-null property getter: `_bg_count`, `_doc_count`, `_key`, `_key_as_string` and `_score`. That boolean is named `ignoreOptionalTypeReferences`. It has nothing to do with optional type references. It only controls whether the method recurses. The source information parameter is `_srcInfo`. Sibling classes give the same flag other names that mean just as little, such as `reconcile`, `processPkgs`, `externalRun`, `parameterName` and `_deep`. Some of these, like Distribution_IR, already use `goDeep`, so I'm standardizing on `goDeep`, `sourceInformation` and `es`.

This is a pure rename. I'm not adding a wrapper or changing the logic of any method, so the order of state marking and recursion, the null checks and the return of `this` all stay exactly as they are. Because Java parameter names are not part of a method's signature for overriding, interfaces and implementations stay compatible even if some files are updated before others. For readability I'll still update them together, including the interfaces for SignificantStringTermsAggregate, AnnotatedElement and LatLonGeoLocation. Where an executionSupport parameter is already called `executionSupport`, I'm leaving that name alone and only renaming the other two.

The comments in several methods refer to the flag by name, so I'll update them to say `goDeep`. Otherwise they would point at a parameter that no longer exists. I also need to check the rest of the project for any other generated classes that still use the old names.

Since behavior is unchanged, the existing tests are the main check. It would still help to have a test that pins the contract down. Calling `_validate(false, ...)` should mark the instance validated without visiting its children. Calling `_validate(true, ...)` should visit each non-null child exactly once. A cyclic reference should terminate.